The persistent outbox only ever processes entries of the single "no tenant" context. When several tenants are subscribed, the messages each tenant writes to its own outbox are never collected or delivered. This matters most when the background scheduler is disabled, because then nothing else looks at those tenants. The tenants whose outboxes get processed should be the ones the tenant provider service reports. That list should be asked for fresh each time a collection runs, so tenants that subscribe later are picked up too. A test should cover the case with the scheduler switched off.

Today OutboxConfiguration builds every PersistentOutbox with a tenant supplier of `() -> Collections.singletonList(null)`. The collector therefore only reads the Messages entity in a request context without a tenant. Multitenant setups get their per-tenant outbox tables ignored. The information is already available through the TenantProviderService, whose readTenants returns the subscribed tenant ids. It simply isn't consulted.

I'll replace the constant supplier with one lambda shared by all outbox services. It runs `runtime.requestContext().systemUserProvider()` and calls readTenants on the service registered as "TenantProviderService$Default". Using the system user matters because reading tenants is a privileged, provider-level operation, not something tied to whatever request happened to trigger collection. Keeping it a Supplier rather than resolving the list once at configuration time means each collection run sees the current subscriptions. That is the point for tenants onboarded while the app is running. One supplier is enough, since the lambda captures only the runtime and its result does not depend on the outbox. The service is looked up by name inside the lambda, so it is resolved lazily, after all services are registered. The single-tenant case probably still works only if the default provider returns something sensible there; that needs a look.

For the test in PersistentOutboxTest I register a handler on "TenantProviderService$Default" that answers a ReadTenantsEventContext with one tenant, "t2". A second handler on the persistence service records the user-info tenant of every READ on Messages_.CDS_NAME. The runtime starts with `cds.outbox.persistent.scheduler.enabled` set to false, and the test awaits until the recorded tenants contain "t2". This pins down that the collector really reads the outbox under the provider's tenants, and does so even without the scheduler. The recording list is a CopyOnWriteArrayList because reads may happen on collector threads.